With UnPeekLiveData, an observer registered through observeForever can never be removed. Calling removeObserver with that same observer has no effect, so it keeps receiving updates and is leaked. Removing a forever observer should unregister it, as it does with plain LiveData.

Right now observeForever skips stale values by wrapping the caller's observer in an anonymous Observer<T>. That wrapper only forwards onChanged once version has moved past the value captured at registration. The parent only ever sees the wrapper. When the caller later passes its own observer to removeObserver, LiveData finds nothing under that reference and does nothing. The wrapper stays registered for good and keeps a reference to the caller's observer.

I'll keep a map from the caller's observer to its wrapper, filled in observeForever. Then I'll override removeObserver to look up and remove the matching wrapper. If no wrapper exists, it falls through to super.removeObserver with the original observer, so observers added through the non-forever path are unaffected. That branch matters. If the same observer is registered forever twice, the map keeps only the latest wrapper, and the earlier one could still leak. That probably deserves a look.

A test should show that after observeForever and then removeObserver, later setValue calls do not reach the observer. It should also check that hasObservers returns false.